The screen tests use several small helper classes that do the same things, such as reading the next started activity, settling, typing, confirming dialogs and opening screens. This scatters test plumbing across packages. The tests should share one common helper so new screen tests read the same way.

Right now the splash test in StartTest reads the intents its clicks start through StartRun.started(). It pulls the RegisterInfo extra "info" from one and the component class name from another. In the same method it already uses AppRun.server() and AppRun.next(AcLogin.class), so one test mixes two helpers. LoginTest, MainTabTest and PayScreensTest likewise lean on StartRun or OrdersRun for settle, type, confirmDialog, toast waits and opening a screen. Those helpers overlap with AppRun, and the new gene sample test uses AppRun rather than StartRun or OrdersRun.

I'm moving these onto AppRun rather than making StartRun the shared one, since AppRun already carries server setup, login, waitFor and next. Here that means calling AppRun.nextIntent() in place of StartRun.started(). It has to keep the same behaviour: it returns the next started intent so that extras and the component can be checked, and it probably fails clearly when nothing was started. The assertions stay exactly as they are: the register user type is 1, AcExperienceLogin is the started class, and the splash finishes after login. Whether StartRun and OrdersRun can then be deleted still needs a look through the other callers.